In UpdateChecker, promptUser names its Activity parameter with the single letter `a`. It is used throughout the method: the finishing/destroyed guard, the string lookups, the dialog builder and the positive-button lambda that opens the update URL. The one-letter name makes the method harder to read and review. It should use a descriptive name. Behaviour must stay exactly the same.

Today promptUser takes an Activity called `a`. It returns early when `a.isFinishing()` or `a.isDestroyed()`, builds the title from R.string.update_title or update_title_versioned, and passes `a` into AlertDialog.Builder. It falls back to R.string.update_message when the notes are empty, and from inside the positive-button lambda calls `a.startActivity` with an ACTION_VIEW intent. Next to lambda parameters like `d` and `w`, the caught exception `e`, and the builder `b`, a bare `a` is easy to misread. Renaming it to `activity` makes each use say what it is.

This is a pure rename of a private method's parameter, so no callers change. I'll update every reference in the body, including the one captured by the lambda. I'll leave the builder's `b` and the lambda names alone to keep the change narrow. I could give the rest of the method the same treatment later, but that is a separate cleanup. No new behaviour comes in. A test, if anyone wants one, only needs to confirm the dialog still shows with the same title, message and button action, and is still skipped for a finishing activity.